The map device list screen does not build against the published utility library: it imports a thread helper under the unclear name `n0_2` and uses it to reopen the first marker's info window after a delay. The screen should use the library's documented thread helper instead. It should also start the Google Places client with the new Places API enabled, so that place features on this screen keep working.

When the marker list is not empty, this screen posts a Runnable through `n0_2.g` that calls `showInfoWindow()` on the first marker. The Runnable reads `markerList` when it runs, not when it is posted. I want the same behaviour through the public `ThreadUtils.runOnUiThreadDelayed`, which probably matches what `n0_2.g` did: it runs the Runnable on the main thread after the delay argument already passed. I keep the delay value and the emptiness guard exactly as they are. The sibling files are getting the same kind of sweep (`ThreadUtils`, `LogUtils`, `PermissionUtils`, the RxJava types), so one shared import path is the consistent choice. Adding a local wrapper would just keep another opaque name around. The other call sites of `n0_2` across the project still need a look.

While I'm here, `Places.initialize` becomes `Places.initializeWithNewPlacesApiEnabled`, using the same key read from the manifest placeholder. I should check that the Places dependency version provides this method. For testing, I need the file to compile, the first marker's info window to appear on the UI thread after the delay, and Places to initialize without error using the configured key.